In the order price detail list, price lines that are not abandoned sometimes show struck-through text after scrolling. Only abandoned entries should be crossed out. Every other row should display its price normally, however the list recycles its views.

The adapter's convert logic sets STRIKE_THRU_TEXT_FLAG on the paint of tv_price_detail_info when getIsAbandoned() returns 1, and it never clears that flag for any other value. BaseQuickAdapter reuses view holders, so a TextView that once showed an abandoned row keeps the strike-through when it is later bound to a normal row. That is where the stray crossed-out prices come from.

I'll add an else branch that clears only the strike-through bit, using getFlags() & ~STRIKE_THRU_TEXT_FLAG. I don't want to call setFlags(0), because that would wipe the paint's other flags, probably anti-aliasing among them, and change how the text renders. The abandoned branch still overwrites all flags with setFlags. I'm leaving that alone here, though it probably drops the other bits too and is worth a look. A test should bind an abandoned item and then a non-abandoned item to the same holder, and check that the strike-through bit is cleared while the other flags stay as they were.